MaterialMultipleFragment still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. That plugin is deprecated and is being removed from the build. The fragment also calls App.instance, a property access that no longer matches how the application singleton is reached elsewhere in the app. The fragment needs to compile and keep working, with its pager and tab indicator behaving as before.

Right now the fragment reaches its views, materialMultiplePager and materialMultipleNavTab, through the synthetic import for fragment_material_multiple. Once that import is gone, those names no longer resolve. The binding class does expose both views. Even so, I'd rather not rewrite every call site to go through the binding inside this fragment. Instead I'll add two private getter properties with the same names, each doing requireView().findViewById with the matching R.id. The rest of the body then compiles unchanged. MaterialFragment gets the same kind of getters in its own migration, so the two fragments stay consistent.

The edge case is lifecycle. requireView() throws if it is called before onCreateView or after the view is destroyed. Each call performs a fresh lookup and keeps no stale reference. I still need to confirm that nothing touches these properties from a callback that can fire after the view is gone.

The navigator setup currently passes App.instance to CommonNavigator. I'll switch it to App.getInstance(), the same call ProductShareActivity and FanActivity now use. A test should confirm that the fragment inflates, that the pager and indicator bind, and that tab selection still scrolls.